A Javadoc comment in MemberDepositActivity describes setMemberInfo: it fills the info panel from memberRow and shows the discount multiplied by 100. It sits stacked directly above the deposit-give-rule method's comment and is detached from the method it documents. That misleads readers and IDE tooltips. The comment should document setMemberInfo.

Right now two Javadoc blocks sit back to back above the method that fills et_GiveAmt from the MEMBER_DEPOSIT_GIVE rules. The first block talks about filling the info panel from memberRow, keeping tv_cardno, tv_amount and tv_times as fields, and showing a 0.9 discount as 90. That is about setMemberInfo, not about the give-amount rule. Only the last Javadoc before a declaration binds to it, so the stray block documents nothing and just confuses anyone reading the rule method.

I'll move that block, with its text unchanged, so it sits directly above private void setMemberInfo(int mtype). The Chinese rule comment stays where it is, alone above its method. Nothing compiles differently. I'm not rewording it, because whether the text still matches setMemberInfo's body probably needs a separate look. No test applies beyond confirming the build still passes.